Across the app, views are still fetched with explicit casts on every findViewById call, for example in the user info screen's initview. Since findViewById is generic and infers the target type, these casts are redundant noise. Lint and the IDE flag them, and they make the setup code harder to read. The project should drop the redundant casts everywhere while behaviour stays the same.

In initview, each view field such as avatarView, addressView, phoneView, geqianView, backView, nicknameView and the three RelativeLayout fields is assigned through findViewById wrapped in a cast to its declared type. The toolbar and addressContainer lines in the same method already rely on type inference, so the file is mixed. Because findViewById returns a generic T, the compiler infers the type from the assignment target. The casts add nothing, and the runtime check that a wrong view type fails still happens at the assignment. So I only strip the casts and leave the lookups and listener wiring untouched.

This is a sweep, not a one-file fix. The same change applies to the other activities, fragments, FloatViewControl and the SplashTest lookup. The ParityFragmentBinding constructor also gets this cleanup, plus its now-needless DataBindingComponent cast and import. I leave casts on non-view calls like getSystemService and getDecorView alone, since those are not generic. Tests only need to keep compiling and passing. The existing splash test that reads the skip TextView is enough to confirm inference works through an Activity reference.